With the overlay panel switched off (projects.overlay.panel=off), the startup test only checks the log line about the chat emoji picker. It never checks what the mod tells the bridge in its hello. That hello should announce that the panel is off, alongside lang and emoji, so the other side knows. The test's final on-screen check is also flaky because it reads the screen before the drawing has settled.

Today PanelOffStartTest starts the harness with the panel off and a missing world. It asserts the "chat emoji picker on (the overlay itself is off)" log line, walks through the toast and the chat picker, and finally checks for " ✌\n" with a single mod.show(). Nothing pins down what the hello advertises, so a regression in the features list for this mode would go unnoticed. I want to tick until mod.hello arrives, capped at 5 seconds so a missing hello fails with a message rather than hanging. Then I compare the whole features array as a string to ["lang","emoji","panel-off"]. Matching the exact string also fixes the order and catches any stray extra entry.

The last assertion reads the screen too early: text can still be fading in when show() runs. The other tests are moving to a shared OnScreen helper, replacing their private click, press and at helpers and using OnScreen.settled(mod) for screen reads. I'll use settled here too, so this test waits the same way the rest do.